Tapping a news item in the common news list page crashes the app. The list is filled with the app's own stored news articles, but the click handler assumes every row is a Baidu ad object. Tapping an article should open it in the app's article detail page, the same way the main news list does.

Right now CommonNewsActivity's item click listener casts whatever it receives to IBasicCPUData and calls handleClick on it. Its own comment says every item must be that type or the cast throws. The rows here come from CalendarDao as NewsItemBean objects, though, so the cast fails with a ClassCastException on any tap. My fix is to cast to NewsItemBean and start CommonNewsDetailActivity with the bean under "arg_news_data". That matches what NewsListFragment is being switched to, so both lists open articles the same way. It also means the Baidu import goes away.

I'm not routing through Navigator.open with the bean's URL, because the fragment is moving away from that for articles. The NewsAdapter import also moves to com.valnotor.calendar.common.adapter, and CollectionUtils moves to lib.calendar.app.util.

One edge case: if this adapter ever gets an ad row, the unconditional cast would fail again. I need to check that setData here passes no ad. A test should tap a stored article and check that the detail activity starts with the same bean in "arg_news_data".